The permission helpers in AppState, and the screens that call them, spell Android permission names as hand-typed string literals such as "android.permission.CAMERA" or "android.permission.READ_MEDIA_IMAGES". A typo in one of these strings still compiles and only shows up at runtime, as a check that never passes or a request that never appears. Every permission name should come from the platform's own definitions, so the compiler and IDE catch mistakes and usages can be found reliably. Runtime behaviour must not change: the same permissions, request codes and return values.

Today the permission helpers in AppState pass raw strings to PermissionChecker.checkSelfPermission, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. This covers camera, Bluetooth scan and fine location, read and write calendar, write external storage, and the calendar plus GET_ACCOUNTS pair. The generic checker also compares an incoming permission name against the three READ_MEDIA_* strings to return 5 below TIRAMISU, and it does this in two places. SettingMain and SettingDataSave build the same kind of literals when they call AppState.checkPermission or request permissions directly.

None of this is wrong today. The problem is that a misspelled literal fails silently. A check against a misspelled name simply never returns granted. A READ_MEDIA_* comparison with a typo would quietly skip the branch that returns 5 and let the request go ahead on older devices. Switching to the android.Manifest.permission constants makes these mistakes compile errors and lets find-usages work.

I want the Manifest.permission constants rather than a private table of strings in AppState. A local table would still be hand-typed, so it only moves the typo risk somewhere else. The platform constants are the canonical values, and their strings are exactly the ones already in use. That makes this a pure refactor: the same request codes (100, 110, 120, the caller-supplied requestCode, and 131 in SettingMain), the same return codes, and the same SDK gates on Build.VERSION_CODES.M, S and TIRAMISU.

The edge case I have to think about is that BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the READ_MEDIA_* constants only exist in newer SDK stubs. The code already refers to Build.VERSION_CODES.TIRAMISU, so the compile SDK is probably new enough, but I'll confirm that in the build config. On older devices there is no runtime risk, because these fields are compile-time String constants that get inlined. The READ_MEDIA_* comparisons on pre-TIRAMISU devices therefore still work even though the platform there has no such field. The equals calls keep the caller's permission string as the receiver, so their null handling stays as it is.

Beyond AppState I need the android.Manifest import, and I should watch for a clash with any other class named Manifest. SettingDataSave also needs the import. SettingMain may already import it; that still needs a look. Any other callers that pass literal permission names into AppState.checkPermission should probably be converted too, so the codebase is consistent. A grep for "android.permission." will show what is left.

For tests, I'd pin behaviour rather than spelling. With permissions granted or denied under a mocked context, each helper should return the same code as before: 1 when granted and 3 when denied. The requested arrays and request codes passed to requestPermissions should be unchanged. Below TIRAMISU, the checker should still return 5 for each of the three READ_MEDIA_* names. A simple assertion that each constant's value equals the old literal would also document that this change is behaviour-neutral.